The app reaches its Application object through more than one helper: `appInstance()` from `core`, and `AppUtils.appInstance()` elsewhere. The messaging service and other callers should all use one shared accessor for the application instance, so there is a single place that defines and sets it.

`HoyaMessagingService` imports `core.appInstance` and calls it in its companion object to resolve `default_channel_id` from `R.string.default_notification_channel_id`. Because that is a `@JvmField` initializer, it runs when the class is first loaded. Other code, such as `DimensionProvider`, goes through `AppUtils.appInstance()` instead. I want every caller on `BaseApplication.instance`. Here that means swapping the import and the call. I also update the KDoc so it says `BaseApplication.instance` must already be set when the class loads, which keeps the same timing constraint as before.

The load-time risk stays: if the class loads before the application assigns the instance, the initializer still fails. I am not moving the lookup into a lazy getter, because that would change the field's shape for any Java caller. Next I search for remaining `appInstance` uses and check that `BaseApplication` assigns `instance` early, probably in `onCreate`. A test should confirm that `default_channel_id` matches the string resource once the application has started.